Several helpers in the Utils class, and similar code elsewhere in the app, hold a result in a local variable and then return that variable on the next line. The formatTimeHour and formatTimeHourWidgets methods, the wind-direction lookup, and the timezone-formatted date helper all do this. It adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

Several Utils methods hold a value in a variable only to return it. In formatTimeHour and formatTimeHourWidgets, mBufn is declared, assigned hour >= 12 ? "PM" : "AM", and returned. The wind-direction method indexes the direction array with (int) ((windBearing + 11.25) / 22.5) % 16, stores the result in a variable oddly named intValue even though it is a String, and returns it. The timezone date helper stores the formatted DateTime in timebio before returning it. I'll return each expression directly. The computation doesn't change, so the results can't change either. That includes the hour >= 12 boundary and the modulo-16 index. I'm leaving the parts that look questionable but are outside this cleanup. One is that formatTimeHour builds a GregorianCalendar it never uses. Another is that it formats 1000 * mTime while setting the calendar from mTime. Changing either would change behaviour.

The same kind of tidy-up fits the other files. ViewsFactory.isStatusTimeFormat can return Boolean.parseBoolean of the preference directly. Its cast on PreferenceHelper.getObjectSPR is probably redundant if that method is generic. SearchLocationActivity calls searchText.toString() on a value that is already a String. In the address comparison, the equalsIgnoreCase result can be inlined. The non-short-circuit & means both sides are still evaluated in the same way, so behaviour is unchanged there. Existing tests should pass as they are. Any pinning test should check AM/PM at hour 11 versus 12, and direction indices near 360 degrees, where the modulo wraps.